The private `within` range check in the cell-info conversion code has its own inline copy of the rule: keep the value only when the range holds it, otherwise return null. It should share the project's common range helper, so that "value or null when out of range" behaves the same way everywhere and sits in one place.

Today `Int.within(range: d)` is `takeIf { range.a(it) }`. It returns the receiver when `range.a` accepts it and null otherwise. The doc comment depends on Android's "unavailable" sentinel lying outside every range, so the sentinel turns into null. The type name `d` and the method `a` are unclear. I rely only on `a` being the membership check. I want this rule to live in the shared range utilities, not in a private extension here, so I'll have `within` delegate to `ValueUtils.toIntIfInRange(this, range)` and add the `app.ranges.ValueUtils` import.

I'm keeping the extension itself so that none of its call sites have to change. I still need to confirm that `toIntIfInRange` accepts this `d` type and returns `Int?`, and that it treats the bounds exactly as `range.a` does. Otherwise edge values would shift. A test should pin both ends of a range as kept, values just outside as null, and the unavailable sentinel as null.